The onKeyDown handlers in the gesture and registration screens return their result through local variables with vague names like flag, classInstance and classinstance. Other locals also carry numbered names like intent1, and a helper is named mcheckCode. A reader can't tell what they mean at a glance. I want names that say what each value is, with no change in behaviour.

In GestureEditActivity.onKeyDown, a boolean named flag starts true. Back resets the screen to the first-drawing step and leaves flag true, so the key is consumed. Every other key assigns flag from super.onKeyDown. The value is whether the event was handled, so I'm renaming it to handled. The logic stays exactly as it is, including the true default that keeps Back from leaving the screen.

The same pattern appears in GestureVerifyActivity, RegistrationActivity and RegistrationSuccessActivity. There the variable defaults to false and is set true on Back, though in GestureVerifyActivity only on a second Back within 3000 ms. I'm using the same name there so the handlers read alike. While in those files, I'm renaming numbered intents after their purpose (mainIntent, investIntent, openAccountIntent) and mcheckCode to handleCheckCode, and updating its callers. These are private or local names, so nothing outside needs to change. A compile plus a quick check that Back still resets this screen is enough.